Tests check that the custom answer keyboard hides when Done is pressed, but nothing checks which keyboard layout is picked for a given input. The grade 1–4 keyboard and the Algebra 1 keyboard should each be chosen for the right input, so a wrong-layout regression gets caught.

The end of this help test drives the LatinKeyboardView. It presses the button labelled with keyboard_label_done, asserts that the view becomes View.INVISIBLE, and asserts that the last JavaScript call recorded is removeFocusFromCRBox(). That covers showing and hiding the keyboard but not choosing it. I want to call KeyboardTools.getKeyboardFactory directly and assert on the class of the factory it returns. That is cheaper and less brittle than inflating the keyboard and checking individual keys. I need the com.android.tenmarks.ui.keyboard package imported to reach Grade_1_4 and Algebra_1.

The two cases differ only in the first argument, 13 against 8. The second and third arguments stay at 9 in both. I still need to check what those parameters mean, so the pair is a real boundary and not an accident. The test should pin 13 to Grade_1_4 and 8 to Algebra_1. Separately, SolutionsTest reads num_points as "80" right away. That value probably updates asynchronously, so it should wait with TestSupport.idleUntil instead of asserting immediately.